The newspaper list item still extends the old base catalog item class, while the other catalog and library items now share one common item model. Move this item onto that shared base so it keeps working, and keep setting the shared preference flag on every bind.

NewspaperListItem extends catalogitems.BaseCatalogItem and overrides bindView. It calls super.bindView first and then sets AppContainer.getInstance().preferences.setFlag(true). This runs on every bind, including rebinds of recycled views. The other item classes (EmptyDocumentItem, CopyBitmapItem, SearchBookItem) and the adapters that build publication models are moving to NewspaperOpenHandler. The shared ItemModel exposes the bind hook as onItemBound(context, view, invalidatedModel), not as bindView. If this class stays on the old base, it falls out of step with the factory, which now returns NewspaperOpenHandler. So I change the superclass and rename the override to onItemBound, still calling super first.

The third parameter is called animated here and invalidatedModel in the model. It is only forwarded, so the name does not matter. The flag must still be set unconditionally, after the base binding, on every call. The constructor's super call probably needs checking against the new base's signature, since the sibling items drop their trailing arguments. A test should bind an item twice, as a recycled view would be, and check that the flag is set each time and that the base binding ran first.